When the services screen is opened straight onto a network change detail and the device is then rotated, back no longer returns to the services list. It should keep exactly one detail above the list. Rotation should not alter where back leads.

Today ServicesActivity.onCreate calls intent.handleRouting() every time, including when the activity is recreated after a rotation. The nav controller has already restored its saved back stack at that point. Routing the same intent again probably pushes a second networkChangeFragment on top. One back press then leaves the user on a duplicate detail instead of servicesFragment. The fix is to route only when savedInstanceState is null. Fresh intents to a live instance still go through onNewIntent, so they are unaffected. I prefer this to making handleRouting itself idempotent, for example by checking the current destination. The saved state already holds the correct stack, so the simplest step is not to touch it on recreation.

The existing routing test should go further. After setup I recreate the controller, look up the NavHostFragment's navController, and check two things: popBackStack() succeeds and the current destination becomes R.id.servicesFragment. That pins down that the recreated screen holds a single detail over the root.